When the file upload menu is opened more than once in quick succession, or a new menu is opened before an older one finishes dismissing, the older menu's buttons and dismiss handling act on whichever menu is current instead of their own. One menu can then close another or leave a stale reference behind. Each menu should close only itself and clear the shared reference only when that reference still points to it.

Right now showMenu stores the built dialog straight into the static menuDialog field. Both click listeners, for upload_images_and_videos and upload_others, call ViewUtils.dismissDialog(menuDialog), which reads the static field when the click happens. The dismiss listener sets menuDialog to null without any check. So if a second menu is shown, the first menu's buttons dismiss the second one. When the first dialog's dismiss fires, it wipes out the reference to the newer, still-visible menu. Code that later uses menuDialog to close the open menu would then find nothing to close.

The fix is to build the dialog into a final local, menu. The click listeners capture that local so each one dismisses its own dialog, and the local is still assigned to menuDialog. In onDismiss I compare menuDialog with the dialog argument and clear the field only when they are the same object. That handles a late dismiss from an older instance. I keep the static field rather than remove it, because other code probably reads it and that still needs a look. A test should open two menus in a row, click a button on the first, and check that only the first is dismissed and that menuDialog still refers to the second.